The CategoryListingQuery response adapters, ChildCategoriesAdapter among them, fail to compile, because their toJson and fromJson methods do JSON reading and writing that can throw IOException but never declare it. Every adapter for this query needs to declare that checked exception so the module builds.

ChildCategoriesAdapter implements Adapter. Its toJson casts the value to CategoryListingQuery.Categories and passes it to writeValue. Its fromJson checks its parameters and then reads the "childCategories" list from the JsonReader. The reader and writer calls behind these methods can probably throw IOException. Neither overridden method declares it, so javac rejects them. One option is to catch and wrap the exception in each method. I would rather declare throws IOException on both overrides and import java.io.IOException. That way callers see the real failure and no extra code is added. I still need to confirm that the Adapter interface declares IOException, or that nothing else stops the override from widening its throws clause.

The same fix applies to the sibling adapters for this query. In SeoTagAdapter, PremiumAdvBlockAdapter, ImageAdapter3, IdAdapter3, ListingPayloadAdapter and TypenameAdapter14, the overrides need the clause, and in IdAdapter3, ListingPayloadAdapter and TypenameAdapter14 so do the typed toJson methods that the overrides call. In this class, writeValue and any list-reading helper probably need it too, and I should check them. The main test is that the module compiles. After that, a round trip of a Categories value through toJson and fromJson should still give equal data.